The message-type list screen in the common business module no longer matches the shared helpers it calls, so it needs to be brought back in line. The chat screen now takes the partner's icon as an address rather than a drawable resource id. The trace helpers now use one set of parameter names. The confirm dialog no longer takes the fragment as its first argument. What is wanted is that long-press delete, message tracing and opening a chat all keep working here, and that the chat screen still shows the store icon.

Right now `MessageTypeListFragment` calls `getCommonConfirmDialog` with `this` before `mActivity`, and it ends the call with the cancel lambda. It calls `CommonTraceUtils.setTraceData` with `messageNumber`, `eventObjectCode` and `messageTitle`. It calls `browserTraceDataToLink` with `traceId`, `eventObjectCode` and `contentName`. Those names don't even agree with what `MessageListFragment` passes today (`messageNo`, `fromType`, `fromProductName`). The helpers now take `plateId`, `from` and `name`, so I'll rename the arguments and keep the values as they are: the message number, "message_center" and the localized message name. The dialog call loses the leading fragment and gains a trailing `false`. I'm not sure what that flag controls, so I still need to check the signature and confirm `false` keeps today's behaviour.

The bigger change is the icon. `messageStoreIcon` is a drawable resource id, and it goes straight into the chat launch next to `R.mipmap.default_avatar`. The chat screen now wants an address for the partner icon. I could resolve the drawable inside the chat screen, but it has moved to taking addresses. Also, `MessageListFragment` and `MessageVpAdapter` pass a resource id into the same slot. So I'll add one small shared function in the util package that builds an `android.resource://` address from the context's package name and the id, and use it at all four call sites instead of repeating the string.

Edge cases: the fragment's `context` can be null, and an id of 0 means "no icon". Both should give null rather than a broken address, so the chat screen falls back to whatever it does with no icon. A unit test should check both null cases and the exact address format for a real id. A check of the trace content should confirm the message number, source and name still reach the new keys.